On the matching tab, a round's outcome can belong to a different round. If the request for the next round returns a match while the current coins round is still animating, the coins round ends by opening a chat with that user, when it should only show the coins message. A failed or errored request also leaves the previous reward text in place, so an old reward can be shown again. Each click should show only what was fetched for it. Separately, the media player is not released when the page pauses.

Today `userMatching` fetches the result for the next click asynchronously. On success it writes `infoBean.datastr` into `currentDataStr`, and it writes `infoBean.dataobject` straight into `dataObjectBean`. The click handler copies `currentDataStr` into `datastr` when the round starts, and a comment there says a response arriving during the animations cannot change the outcome. That holds for the reward text only. The match is read from `dataObjectBean` when the animation finishes, to decide whether to start a conversation. So a success that lands mid-animation with a `dataobject` turns a coins round into a chat round. The existing comment about `dataObjectBean` being overwritten only when a dataobject arrives describes a different hazard: the next round reusing a consumed match.

The fix is to handle the match the same way as the text. I will stage the fetched match in its own field, `currentDataObject`, and have `userMatching` fill only that. At click time I copy it into `dataObjectBean` and clear the staged value, so one fetched match is used by one round at most. I considered guarding the end-of-animation read with a "round in progress" flag. That would add state the text path does not need, whereas snapshotting at click time mirrors what already works for `datastr`. The post-conversation reset of `dataObjectBean` to null stays as it is. Its comment changes, because overwriting is no longer the reason for it.

The failure paths need the same care. `onFailure` and `onError` are empty now, so a failed request keeps the previous `currentDataStr`, and the next click reuses an old reward. Setting `currentDataStr` to null there sends the click into its existing else branch, whatever that assigns. The method's doc comment should then say that failure clears the pending reward. The staged match is cleared at click time anyway, and a failure simply never sets a new one. An absent `dataobject` on success still leaves any staged one in place until the next click consumes it.

The media player is a separate issue. `onPause` pauses and resets the player but never releases it, and `onResume` probably creates a fresh one each time, so players leak across pauses. I will release it and set it to null. Because `onAnimationStart` then calls `mediaPlayer.start()`, and the animation could start while paused, that call needs a null check. I still need to check what condition guards the existing pause/reset block, so that the unconditional release cannot itself hit a null player.

A test should pin the reported scenario. Two users register for matching, a coins round plays until `tvDataStr` is visible, its text is "5个盒币已加入账户~", and no activity is started, even though the follow-up request would find someone. That confirms a match fetched for the next round no longer leaks into the current one.